The newbie-benefit click handler reaches straight into MineFragment's activityUrl field and relies on a helper from an oddly named utility package just to start a StringBuilder. We want it to go through the fragment's accessor and build the webview URL with plain standard-library code, so the listener stops depending on fragment internals and that helper.

Right now NewbieBenefitClickListener reads mineFragment.activityUrl directly and, when it is non-null, calls UrlUtil.newConcatBuilder(str, "?applicationId=") to get a StringBuilder. It then appends the tenant_id_str and user_token values from AppStorage.store, plus "&token=", and navigates to the webview route. Accessing the field ties this listener to the fragment's layout, and a related listener is already being moved off direct field writes, towards dialog.setListener. So I'll switch to getActivityUrl(), which the fragment probably has or will get alongside this. For the builder, new StringBuilder().append(str).append("?applicationId=") should produce the same prefix, assuming newConcatBuilder only concatenates; I need to confirm that before dropping the import.

The null check on the URL stays as it is, so a missing activity URL still does nothing. I'm not touching the MMKV keys or the route string. A test should check that the final loadUrl equals the activity URL followed by "?applicationId=", the tenant id, "&token=", and the token. It should also cover the null-URL case. If UrlUtil has no other users, it may be worth removing.